The listener interface for record table selection changes is called RecordChangeListener2, and the record navigation model's listener type is RecordListener2. The trailing "2" tells a reader nothing about what these types are for, and it suggests an older variant exists. I want both types renamed after their actual roles, one for table selection and one for record events. Every implementer and user should be updated to match, so the code reads clearly and new listeners are easy to find and implement.

In RegistroTable, listeners of type RecordChangeListener2 are registered through addSelecaoListener. The table calls beforeRecordChange and then afterRecordChange on each of them, passing the record from the selected row, and only when a row is actually selected (linhaSelecionada is not -1). The interface's own Javadoc already describes it as a listener for changes in record selection within a record table. So I'm naming it RecordSelectionListener. In the same pass I'm renaming RecordListener2, used by ModeloNavegacaoRegistro, to RecordEventListener, because its single method is onRecordEvent.

This is a pure rename. I considered keeping the old name as a deprecated subinterface, but I'd rather move every use at once so no ambiguous name survives. In RegistroTable the listener list, the addSelecaoListener parameter, both notification loops and the class Javadoc all change. The implementers RecordSaveListener, TableRecordListener, TabelaRegistroListener and ChildTabsBuilder get new implements clauses. ModeloNavegacaoRegistro changes its list, adicionarListener and getListeners. Any other code still referring to the old names needs a search across the project, including implementers of RecordListener2 that I haven't opened yet. Behaviour must not change: the method names, the call order and the selected-row guard all stay as they are. Beyond a clean compile, the useful test checks that a registered selection listener still receives beforeRecordChange and afterRecordChange with the selected record.